In the betslip test steps, every test that types a stake has to tap the stake field itself before calling type(), or the betslip keyboard never opens. Lookups by view id also match views on pager pages that are off screen, so a tap can land on a hidden page. I want type() to open the keyboard on its own when it is not showing, and id lookups to return only views that are actually visible. That way the tests stay short and a tap reaches the view the user would see.

Right now withId searches every root from roots() for views with the given id. In the activity window that includes the pages a pager keeps laid out beside the current one, and click(withId(id).first()) may take one of those. type() only taps keys from KEYS, so each test has to tap R.id.stakeAmountView or R.id.betAmountView beforehand.

I'll search dialog decor views from program.shownDialogs() without any filter. In the activity's decor view I'll keep only views whose left edge, from getLocationInWindow, lies between 0 and the root's width. Checking only the x coordinate should be enough, because the pager pages sit side by side horizontally. Dialogs skip the check since they are on screen whenever they are shown. type() then takes the stake field id, defaulting to stakeAmountView. If no kb0TextView is visible, it waits until the field appears and clicks the last match, which is probably the one added most recently when there are several. If the keyboard is already open, nothing extra happens. The callers in BetslipTest drop their explicit stake-field taps. A test should check that typing "200" with no tap beforehand still brings up the server's refusal and leaves the balance at 150.